When a queued offline chat message can't be turned into a request, for example because its type is missing, the sync worker gets stuck retrying that same row forever. Instead, the run should end cleanly and leave the message queued, so the worker finishes and other work can proceed.

In Message_SyncWorker, the catch block around building and sending a queued row prints the stack trace and then calls sendMessage() again. If the row itself is the cause, such as a null or unusable type, nothing changes between attempts. The same row throws again and the recursion never stops, so the worker probably never returns and may overflow the stack. I can't just retry. What has to happen is releasing the send lock, which Myfunctions.unloackmessage() appears to do, and then stopping. The row stays in Offline_chat_Model for a later run and is not deleted, because dropping a user's message silently is worse than keeping it.

The test queues one message from Ann to Bob with a null value in the slot the worker probably reads as the type. It runs the worker through WorkManager and asserts that the work state is SUCCEEDED and that exactly one Offline_chat_Model row is still there. That pins down both that the run terminates and that the message stays queued.